The purge thread's file-cleanup code casts each stream element to Path in its sort comparator and its forEach lambdas, even though the stream already yields Path values. The compiler and IDE flag these casts as redundant. This noise buries real warnings. Remove the redundant casts without changing which files are deleted or in what order.

In deleteOldLogFiles and deleteOldAlarmFiles, the code opens a stream of directory entries inside a try-with-resources. It sorts the entries by getLastModifiedTime using Comparator.comparingLong, then passes each one to deleteLogsIfOlder or deleteAlarmsIfOlder. Each lambda casts its parameter with (Path), and those casts do nothing. The stream is probably a Stream<Path>, so type inference already gives the lambda parameter the Path type. The casts only add warnings. The same kind of cleanup runs through other classes too: a String cast on getErrorMessages, widening casts to float, long and double, and a String[] cast on ArrayUtils.addAll. So this is one pass over the whole project, not a fix to this file alone.

I drop the casts and leave the calls as they are. I won't add explicit lambda parameter types, because that would be just as noisy. The one risk is that inference fails if the stream is a raw type. The code compiling after the change would confirm it is not. Behaviour is unchanged: the sort order, the arguments passed, and the catch block that logs errors stay the same. No new test is needed. Any existing purge tests should still pass, and if there are none, a quick check that older files are still removed is enough.